Several of our dialogs build their layout in code with the same boilerplate. QfqLuckCheckInDialog, DrawChipDialog, DrawChipResultDialog, OneChipDialog, QfqChestRewardDialog and probably others each make a vertical, horizontally centred LinearLayout with a background image. Each also carries its own identical public addText method for the centred, padded text rows. Any change to how these rows look has to be repeated in every dialog, and the copies can drift apart. We want that layout building to live in one shared place the dialogs all use, with no visible change to any of them.

Right now QfqLuckCheckInDialog's onCreate builds a LinearLayout by hand: vertical orientation, CENTER_HORIZONTAL gravity, and R.mipmap.ic_luck_check_in_bg as its background. It then calls its own addText four times for the close "×", the title, the consecutive-days content and the "开红包" button. That addText is a public final instance method. It creates a TextView from getContext(), sets the id and text, uses Gravity.CENTER and padding of 32, 24, 32, 24, and adds the view with MATCH_PARENT width and WRAP_CONTENT height. The same method and the same root setup are copied word for word into DrawChipDialog, DrawChipResultDialog, OneChipDialog and QfqChestRewardDialog. Only the background resource and the rows differ between them.

I'll move both pieces into static helpers on a shared QfqViewUtil class in vch.qqf.common_library.view. One is newRoot(context, backgroundRes). The other is addText(root, id, text), which can take its context from root itself. I'm choosing static helpers over a shared Dialog base class. These dialogs already differ in what they keep and how their clicks behave, and a helper doesn't force a class hierarchy on them. QfqChestRewardDialog lives in a different module (z_common_character) and uses its own R, so the helper has to sit somewhere that module can already reach. It also must not depend on any one module's resources, so the background id gets passed in.

The helper has to reproduce the current values exactly: orientation, root gravity, text gravity, padding and layout params. Otherwise the dialogs would shift visually. After the switch, Gravity and ViewGroup are no longer used in each dialog, so those imports go. LinearLayout and TextView stay because the fields and the root variable still use them. Since addText was public, I still need to check whether any outside caller uses a dialog's addText before I delete it. The dialogs not shown here need the same treatment.

A test should check that a root built by the helper is vertical, horizontally centred and has the given background. It should also check that each added text row keeps the given id and text, is centred, has 32/24 padding and fills the parent's width.